On the enter-OTP screen, the retry action and other UI pieces start the code check and the resend on their own by launching coroutines on the view model's scope. The view model should own these calls, so callers just ask it to confirm or resend a code and watch otpState for the result.

Right now EnterOtpViewModel only holds otpState, a MutableLiveData of OtpOutcome. Each caller has to start the work itself. RetryClickAction2, for example, reads the input text and calls viewModelScope.launch with an unclear dispatcher argument and a RetryOtpBlock. This puts coroutine plumbing in click handlers and spreads the same launch logic across places. I'll add two methods to the view model, one to confirm a code and one to resend. Each launches in viewModelScope and hands off to the existing onFillOtpCodeCoroutine or resendOtpCoroutine, passing the view model itself. Outcomes keep arriving through otpState. Work is cancelled when the view model is cleared. I'm not adding new LiveData or return values, because the fragments already observe otpState.

RetryClickAction2 then calls confirmOtp with the text it reads at click time. Its viewModelScope and launch imports become unused, and the input field reference becomes codeInput. Any other caller that launches the same coroutines needs a look too, probably a fill or resend action. Tests should check two things. Confirming a code posts the right OtpOutcome. A resend ends with OtpNoResult once the new code is sent.